In the round-rect progress bar's onDraw, the canvas width and height are stored in variables named saveCount and saveCount1. This reads as if they hold save counts from canvas.save(), which confuses anyone reading the layer code. They should be renamed to say what they hold, with drawing left exactly as it is.

In onDraw, canvas.getWidth() and canvas.getHeight() are assigned to saveCount and saveCount1. Later those two values are passed as the right and bottom bounds of canvas.saveLayer, which returns a real save count into sc. A reader sees "saveCount" used as a layer bound right next to an actual save count and can easily think the wrong value is being passed. The fix is a pure rename to canvasWidth and canvasHeight. Both locals keep the same types and values, so the layer still covers the whole canvas.

I keep the existing flags and the separate boundsWidth/boundsHeight fields as they are. Those are a different concern, and folding them in would change behavior. Both locals are used only in onDraw and go into the saveLayer call, so updating that call is the only other edit. No test can tell the difference. Rendering should be identical, which a quick visual check of the yellow stroke clearing over the gray border can confirm.